The class our UI and dialog code uses to format money and quantities, and to do the percent arithmetic behind rates, has an unclear name, `y_2`. Every call site, such as payment amounts, promo totals, split-bill sums, report quantities and rate calculations, reads as `y_2.h(...)` or `y_2.e(...)`, and the comments have to keep explaining what it does. I want the class to have a name that says it handles money formatting. Every reference and comment should use that name, and nothing should change at runtime: the same text and the same numbers.

The formatting class lives in `com.google.android.gms.measurement.internal` under the name `y_2`. Callers use it in three ways. They hold a local of that type taken from `CurrencyFormatter.formatter`. They call its static `h` on a `BigDecimal` before passing the result into `stringResource` or `SectionHeader`, and `g` in one totals view. They call `e` and `p` in `applyRate`, and `e` alone in the percentage helper, with `CurrencyFormatter.PERCENT_DIVISOR`, then `setScale(0, RoundingMode.HALF_UP)`. One dialog also reads `y_2.instance`. The name says nothing, so comments in `ComposeContentLambda` and `AppUtils` have to spell out "goes through y_2.h" or "through y_2.g" to make the code readable.

I will rename the class to `MoneyFormat` and update every use. That covers imports, fully qualified references, local variable types and the comments that mention the class. I considered keeping `y_2` as a thin delegating shim, or adding a new facade while the old class stays. Both leave two names for one thing, and callers would keep drifting between them. Java has no alias mechanism, so a full rename is cleaner. The package stays where it is. Moving it would be a separate, larger change touching more imports.

The main risk is a reference I miss. Fully qualified uses like `com.google.android.gms.measurement.internal.y_2.h(...)` won't show up in a search for the import line, so I need to search for the bare identifier across the whole project, reflection strings and resources included. The semantics must not move. The `(BigDecimal)` and `(String)` casts on `MutableState` values stay exactly as they are, so a value of the wrong type still throws `ClassCastException` as it does now. One comment, in the employee expense branch, mentions `getTotal()` while the code passes `getCountOfTransaction()`. I'll only change the class name there, and that mismatch needs its own look.

The build is the first check: any code still referencing `y_2` fails to compile. Beyond that, a test should pin the output. `applyRate` and the percentage helper should give the same rounded results for a positive rate and return `BigDecimal.ZERO` for a non-positive one. `MoneyFormat.h` and `g` should produce the same strings as before for sample amounts and quantities.